The page layout controller still exposes its height, rect and combined-state streams through the project's own reactive wrapper type. It also takes its scheduler through the matching wrapper. Neighbouring presenters and holders are moving to the standard RxJava types. This class should do the same: callers of getPageHeights, getDisplayHeights, getPageRects and combineState should get RxJava Flowables, and the constructor should accept an RxJava Scheduler. The pipelines should keep working exactly as they do now. Callers should not need adapters between the two type families, and the codebase should not have to keep both running side by side.

Today PageLayoutController builds two combined streams in its constructor, both typed as Observable3. combinedRects combines rectState with the accessibility views subscription through a PlaybackMapper. combinedHeights combines heightState, the enabled stream and layout updates through a TripleResultSelector. Each then gets a SignalAction-based FlowOperator composed on, followed by a FlowOperator over the activity lifecycle stream. The enabled stream is a ValueObservable seeded with FALSE, concatenated with viewState.playbackStates. The combination helpers are Observable3.combinePair and Observable3.combineTriple, and the scheduler parameter is a Scheduler3 that goes straight to the PageLayoutBase super constructor.

The need is consistency. CinematicPresenter, SheetModelHolder and PlayerSurveyPresenter are switching to io.reactivex.Flowable and io.reactivex.Scheduler. This controller hands its streams to the same kind of consumers, so leaving it on Observable3 would force conversions at every boundary. I will import Flowable and Scheduler. I will retype the fields pageHeights, pageRects and enabled, the locals, and the return types of the four overridden getters. The constructor will take a Scheduler.

For the combiners, I map combinePair and combineTriple onto Flowable.combineLatest. Its two- and three-source overloads cover both arities, so I don't need a separate helper per arity the way the old API had. SheetModelHolder's combinePair becomes Flowable.combineLatest too, which matches this. The mapper classes stay the same: PlaybackMapper(10), TripleResultSelector(10) and CombinerFunction(16). They will probably still need to satisfy the function interfaces combineLatest expects, and I should check that. compose, map and concatWith keep their names on Flowable, so those call sites only change type.

The edge case I care most about is the seeded FALSE on enabled. combineLatest only emits once every source has emitted. Without the initial value, the heights pipeline and combineState would stay silent until viewState reports a playback state. ValueObservable is assigned into a Flowable here, so it has to be a Flowable subtype now. I should confirm that rather than assume it. The same check applies to FlowOperator as a transformer for Flowable.compose, and to rectState, heightState and accessibility.getViewsSubscription() as Flowable-compatible sources. The lifecycle streams remain Observable2, and FlowOperator wraps them as before, so that path shouldn't change.

Because these methods carry @Override, PageLayoutBase and whatever interface declares getPageHeights, getDisplayHeights, getPageRects and combineState must change their return types at the same time. PageLayoutBase's constructor must accept a Scheduler. Every caller that builds this controller or subscribes to its streams needs its declared types updated as well. It is odd that the field filled from trackedRects is named pageHeights and the one filled from trackedHeights is named pageRects. I leave the wiring as it is, since changing it is out of scope for a type migration.

Tests should pin down behaviour rather than types. combineState should emit nothing until heightState, rectState and enabled each contribute, and enabled should contribute FALSE immediately. getPageHeights should emit after both rectState and the accessibility views have values. getDisplayHeights should be the mapped form of those emissions. The controller should construct with a test Scheduler, and subscriptions should still stop when the lifecycle stream says so.